Our refresh screens import RefreshLayout and the refresh listeners from an in-house copy under com.dalnotra.kotlin.widget.smartrefresh. We want every refresh screen to use the upstream SmartRefreshLayout types from com.scwang.smart.refresh instead, so we maintain one refresh library rather than a diverging fork.

This screen, built on MRefreshLayout and MRecyclerView with the NewMeditationActivityPresenter, imports RefreshLayout and OnRefreshListener from the local smartrefresh package. Many other activities and fragments do the same, some also using OnLoadMoreListener or OnRefreshLoadMoreListener. If MRefreshLayout or its base now exposes the scwang interfaces, callbacks typed against the local copies stop lining up. Keeping both copies only invites that kind of mismatch. Swapping the import paths works because the class and interface names match. Adding adapters or typealiases would just hide the fork.

The callback signatures in this file should stay the same. I still need to confirm that the scwang versions declare onRefresh with the same parameter type and nullability, or Kotlin overrides may fail. MRefreshLayout itself and the Gradle dependency probably need updating as well. The real test is that the whole project compiles with no imports left pointing at the old package, and that pull-to-refresh still fires the presenter's reload on this screen.